Closing the desktop game while it is still on its first loading screen should shut down cleanly, but today the app thread dies with an exception. Separately, every coin counter, bonus label, loading caption and the Chinese "need coins" dialog builds a fresh bitmap font, and these fonts are never released, so memory keeps growing over a session. The fonts should be shared and released with the game's other assets. In the level-complete panel, the three big stars should each pivot around their own vertical centre; today only one unrelated actor gets that origin.

In RacingGame, the block that runs right after the cleared stage is drawn decides which loading visuals to show by calling pendingScreen.equals("level_select") and pendingScreen.equals("game"). Its comment assumes switchScreen has always set pendingScreen first. That assumption fails when the window is closed during the very first load: the test I plan drives DesktopLauncher, waits for the first frame, calls Gdx.app.exit() while state is still "", and then sees this code run with pendingScreen still null. The result is a NullPointerException on the app thread. I can avoid it without adding an explicit null branch by flipping the comparisons to "level_select".equals(pendingScreen) and "game".equals(pendingScreen). With null, the outer not-level-select test is true and the inner game test is false. That skips the random loading image, which is right because no game is starting. What else in that branch runs when pendingScreen is null, such as the LOADING label, still needs a look.

The font problem is that every label site calls new BitmapFont(Gdx.files.internal("show.fnt"), Gdx.files.internal("show_0.png"), false, true) or its show_cn counterpart. That happens in the loading caption, the star bonus "+N" labels, gameCoinLabel, mainCoinLabel, levelSelectCoinLabel, and the purchase dialog, which uses show_cn.fnt. Each call loads its own page texture, and nothing disposes them. A dispose pass would mean tracking every label's font by hand. The cleaner path is to let the AssetManager that already owns the textures, sounds and atlases own the fonts too. Then each site becomes assets.get("show.fnt", BitmapFont.class) or assets.get("show_cn.fnt", BitmapFont.class), and a single instance per font is shared and released with the rest.

That has knock-on requirements. SceneLoader only queues names ending in .psv, sound files and .atlas. It needs a branch that queues .fnt names as BitmapFont, or assets.get will throw. I also need to confirm that show.fnt and show_cn.fnt are listed in the scene data SceneLoader walks before each screen that builds these labels, including before the first loading caption. Font parameters matter as well. The old calls passed flip false with integer positions true. I should check that the manager's default loader parameters render the glyphs the same way. I also need to confirm that show_cn.fnt's page line names the image the old code loaded explicitly, since the manager resolves the image from the .fnt file.

The star fix is a plain typo. After creating msp1, msp2 and msp3, the code calls mgs2.setOriginY(0.5f) three times, so the stars keep their default origin. The rotations of 15 and -15 on msp1 and msp3 then pivot wrongly. Each star should set its own origin.

Nearby, other files need matching fixes while I am in this area. The ad callback's first-fail reward updates levelSelectCoinLabel, but it should refresh mainCoinLabel. The shop background is centred horizontally using the width of Daily_Login.psv rather than shop_0.psv. The btnSel handler passes the current carIndex instead of the parsed index. And btnStart's difficultyTier, computed as maxUnlockedLevel / 20 + 1, reaches 4 at level 60, so it needs capping at 3.

Tests should pin down several things. Exiting while state is "" must let the launcher thread finish within the join timeout with no uncaught throwable. The existing desktop test must still pass once each test gets a fresh home directory and cleared Gdx globals. With maxUnlockedLevel at 60, pressing start should reach level_select with difficultyTier equal to 3 and frame3 at x 0.